The web page's bottom nav has its animation state split across more than one place. The keyboard (IME) animation callback collapses, hides or expands the nav through one helper, while the click handler decides whether a nav animation is running by checking a different animator. So a tap on back, forward, home or download can be handled while the nav is still moving, and the end of the IME animation may not cancel the nav animation that is actually running. Both should see and control the same running nav animation.

Today WebImeAnimatorCallback takes its BottomNavAnimatorHelper from BottomNavAnimators.DEFAULT. It uses it to collapse the nav when the search view is unfocused, to hide it otherwise, and to expand it. When the IME animation ends on Android R or above outside desktop mode, it reads that helper's animSetByBottomView and cancels it if running. ClickHandlerOwner.getNavStatus, however, checks BottomNavAnimator.animatorSet. These are probably not the same object, so the "animation running, return NULL_INSTANCE" guard and the IME-end cancel can look at sets other than the one actually moving the nav.

I want one shared helper, DefaultInstanceHolder2.DEFAULT, used everywhere. The helper keeps its running set in animSetByBottomView and cancels the previous set before playing a new one, so it is the right single source of truth. Every reference in the IME callback moves to it: the three collapse/hide/expand sites and the cancel at animation end. getNavStatus reads DefaultInstanceHolder2.DEFAULT.animSetByBottomView?.isRunning. I am not adding a second static field to sync. That would keep two sources that can drift apart. Whether BottomNavAnimators and BottomNavAnimator still have other callers needs a look before they go.

In the same pass, HnSearchEvent becomes a LiveEvent with a content field and a (type, content) constructor. It is a Java class, so the Kotlin click handlers must pass those arguments by position instead of by name. A test should start a collapse through the shared helper and check that getNavStatus returns NULL_INSTANCE while it runs. It should also check that the IME-end path cancels that same set, and that after the animation a visible llCollapse gives ANY_INSTANCE.